The account tests take shortcuts that no user can take. The forgotten-password case calls the reset client directly instead of pressing "Forgot password?". The certificate-recovery case pushes the certificate to the service cache itself to get an access code, where a user would follow the recovery window's link to the console. OAuth login is not tested at all. With no saved, valid token, OAuth login also never shows the provider's sign-in page. The tests should follow the real paths through the pages the program opens, and OAuth login should work on a first sign-in.

In job5ResetAccountChangesPasswordAtLogin the temporary password comes from calling PasswordResetClient.reset(user, null) directly. In the certificate-recovery job the access code comes from building a PutCacheObjectRequest with the user's certificate and dispatching it. In both tests the buttons a user presses, "forgotPassword" on the login window and "#recoveryLink" in the recovery window, go unchecked. They also skip the console pages those buttons open. I want both jobs to start from those buttons and read their results off the loaded page. The temporary password is still picked up with printed(...), and the code still feeds the recovery window.

OAuth is the bigger gap. loginOAuth in Login reads the saved username for the provider and sends a login_mode_oauth request carrying whatever token is saved, even when there is none. I am changing it so that a missing username, a missing token, or an expiry earlier than now sends it to a new signInOAuth instead. That method opens the service's oauth/<provider> page in a WebView on a utility stage and watches the location for a fragment with access_token. It saves the username, token and expiry, then calls loginOAuth again, which now has a token. The request also carries the client id and key from the global config. I prefer this to a local redirect listener because the engine's location is already observable and nothing else has to listen.

The test needs a few helpers to drive web pages. webPages collects the engines of showing windows whose scene root is a WebView. This probably depends on the sign-in stage and the console windows using the view as their root; I still need to check how the console pages are opened. webPage waits for the page whose element with id "title" holds a given heading. text reads an element's textContent and returns an empty string before a document exists. submit sets field values by id and clicks "send". It quotes values inside a script string, so values containing a quote would break it. The tests only use plain e-mails and passwords, which is fine. oauthLogin fires "oauthLogin" and waits for a PromptOAuthSelect to be the last child of the dialog layer with full opacity. Only then does it fire "googleLogin", because clicking during the fade-in is unreliable.

The tests pin down the rejections as well as the happy path. A wrong password must show exactly "Wrong e-mail or password." and only the right one reaches MAIN as that user. The reset page must answer an unknown e-mail with text starting "Refused" before the real address is submitted. The recovery page must give a message starting "Access code: ", and the code is the rest of that text.

After a restart the saved token has to log in without any page. A fresh start may not log in on its own, so if MAIN is not showing the test presses the OAuth link again. Either way the user ends in MAIN and no "Sign in with google" page is open. That last check proves the token path, not the page, did the work.

Dropping the direct client calls leaves the PasswordResetClient, PutCacheObjectRequest and PutCacheObjectResult imports unused, so they go. The WebEngine, WebView and Window imports come in for the helpers, and PromptOAuthSelect for the dialog wait. The console pages themselves are not in this test file; the service side still needs a look to confirm the ids "email", "password", "send", "title" and "message".